The app converts dp to pixels through several different helpers spread across unrelated packages. The video player sizing in DiscoverDetailFragment uses its own density class, while other fragments and item decorations each use another one. We want one shared project utility for these conversions, so sizing stays consistent and outside density libraries can be dropped.

Right now DiscoverDetailFragment imports DensityUtils from dimen.support.android.util.density. When it leaves full screen, it sets playLayout to 258dp and videoView to 210dp, and it takes the top margin from titleBar.getHeight(). Sibling code does the same kind of conversion through different helpers. CourseDetailInfoFragment and RelatedFragment call an oddly named d.a.a.a.a.a_2.a. GridSpaceItemDecoration uses display.android.common.ui.util.DensityUtils. BottomSpaceDecoration uses DimenUtil.dpToPx. The plan is to send all of these through cn.soldalix.groups.utils.KeyboardUtils, because it already lives in our own code. Its name is odd for a density helper, but adding yet another class would only grow the list I am trying to shrink.

In this fragment I only swap the import and the two dp2px calls. The argument order stays the same, and so do the 258 and 210 values and the margin logic. I still need to check that KeyboardUtils has both dp2px and dpToPx, that they take a Context and an int, and that they round the same way the old helpers did. Otherwise the player heights could drift by a pixel. A test should confirm that leaving full screen still gives heights equal to 258dp and 210dp on a known density.